Notification images are downloaded so the whole response body is buffered in memory before our reader ever sees it, which defeats the streaming size checks and wastes memory on large images. The body should stream to the reader, while the existing timeout still covers request and read.

Right now the loader calls client.get(parsed) inside withTimeout and passes the resulting response to readImage, which reads it through bodyAsChannel. In Ktor, a plain get returns a response whose body has already been fully downloaded and buffered, so by the time readImage starts consuming the channel the entire payload is in memory. Any limit readImage enforces while reading comes too late to stop a huge download. The comment says the timeout is meant to cover both the request and the body read, but the read is effectively over before readImage runs.

I'll switch to prepareGet(parsed).execute with readImage inside the execute block. The response then streams and is released when the block returns, and it still sits inside withTimeout, so the existing TimeoutCancellationException handling keeps applying. readImage must not touch the response after it returns, which is probably already the case. A test should confirm that an oversized or slowly streamed body is cut off, and that a timeout still returns null.